Tidy up two small readability problems in GameSDK without changing behaviour. The update receiver's field initializer passes an outer-class-qualified self reference that is not needed here. The failed-load cleanup copies appContext into a local variable that shadows the field and adds nothing.

Right now updateReceiver is built with new SdkBroadcastReceiver(GameSDK.this). GameSDK is a top-level final class and this is a field initializer, not an inner or anonymous class, so GameSDK.this is the same as plain this. The qualified form suggests a nesting that isn't there. In the cleanup path after a failed load, the method declares a local Context appContext = this.appContext. It then uses that local only to build the update.jar and core.jar paths through DexLoader.getLibsDir. The local shadows the field of the same name and holds the same value, so it is noise. It could also hide a later change to the field.

I'll pass this to the receiver and drop the local so the path building reads the field directly. Nothing else in that method seems to depend on the local, but I'll check the rest of the method body before removing it. Behaviour should not change: the same instance goes to the receiver, and the same files get deleted. The existing tests for the failed-load cleanup should still pass as they are.